TransformingSequence and many lambda-style action classes call a null-check helper through Intrinsics and use Function1, Lambda and Unit without importing them. These classes should compile against the project's real Kotlin runtime types and its null-check helper, and callers' behaviour must stay the same.

Right now the TransformingSequence constructor checks `sequence` and `transformer` with `Intrinsics.checkParameterNotNull`, then does unchecked casts to `Sequence<I>` and `Function1<I, O>`. `Function1` is never imported, so the class depends on a same-package type that probably does not match the Kotlin runtime one. The null checks should go through `IntrinsicsKt.checkParameterNotNull`, which keeps the same arguments and parameter names. I import `kotlin.jvm.functions.Function1` so the field and constructor types are the real Kotlin function interface.

The same fix applies to the action classes. They get imports for `Function1`, `Lambda` and `Unit`. `LambdaBase` subclasses change to extend `Lambda`, and their null checks also move to `IntrinsicsKt`. A test should pin down two things. Passing null for either constructor argument still throws before the casts run, and the failure names the right parameter. A non-null transformer still maps each element.